The news tests inject a fake ad through a class whose package and name are unreadable single letters, `cn.com.ad4.quad.d.c`. This makes the tests hard to read and ties them to an internal, unclear layout. The ad loader should be reachable under a meaningful name so the tests read clearly and the seam for test ads is obvious.

Today the test's tearDown clears the injected ad with `cn.com.ad4.quad.d.c.setTestAd(null)`. `adSlotFillsAndIsReportedSeenWithoutTheCoinFeature` also sets a JSON ad through that same static. The static hook works, but nobody reading the test can tell what `d.c` is. The loader class in the ad package is getting a descriptive name, `AdLoader` under `cn.com.ad4.quad.loader`, and this test has to follow. I want to keep the static `setTestAd` hook itself rather than invent a new injection mechanism. The behaviour under test, meaning the ad slot filling, the `adv_layout` visibility and the seen report, should not change. Only the entry point the test calls changes.

This test file only needs an import of `AdLoader` and the two call sites switched to it. Every other caller of the old class, including the real fetching path, still needs a look so nothing keeps referring to the old name. tearDown must still reset the test ad to null so later tests don't see a stale ad. The existing assertion on `adv_layout` being VISIBLE is what pins the wiring down.